When media already exists at the cloud provider, upload only saves its changes. The task it returns does not track that save: it finishes before the save ends and succeeds even when the save fails. Callers need it to end with the save and fail with it.

Right now the existing-media branch of `upload()` returns `Task.callInBackground { provider.saveMedia(media).continueWith { …; task } }`, cast to `Task<Unit>`. Because `continueWith` returns the `task` object as a plain value, the result is a task whose value is another task. `callInBackground` wraps that again. So the outer task completes as soon as the callable hands back the nested task object. It never waits for `saveMedia` and never faults with it, and the unchecked cast hides the mismatch. The success or failure notification still posts, but callers cannot tell what happened.

The fix is to switch to `continueWithTask`, so that returning `task` chains the continuation onto the save itself. Then I unwrap the outer layer from `callInBackground` with `onSuccessTask { it.result }`. That also carries through any failure of the background callable. The notifications stay as they are for both outcomes.

The cast to `Task<Unit>` stays unchecked: the actual result is a `Media`. That is probably harmless if callers ignore the value, but it needs a look. Callers of `upload()` may now see faults they never saw before, so their handling needs checking. This matches the delete path, which now also faults on failure.

A test should pin down two things. A failing `saveMedia` should give a faulted task carrying that error. A slow successful save should not complete the returned task early.